The keyboard action listener for ZhuYin compares key codes and text-entry states against raw numbers. It uses -557 for next layout, -555 for switching input method, -121 and -120 for the 12-key symbol and punctuation keys, and 9 and 6 for TextEntryState states. A reader cannot tell what these mean without looking them up, and they can drift from the definitions elsewhere. The same magic numbers appear in the other language listeners. ZhuYin should refer to these codes and states by their existing named meanings, so the dispatch is readable. Behaviour must stay exactly the same.

The ZhuYin listener's onKey dispatch switches on bare negative integers. The case for -557 commits the composing text under the old layout before the layout changes. There are also the -121 and -120 cases for the 12-key symbols and punctuation keys, and a fallthrough that calls onKey(-555, keyCodes) to switch input method. Further down, the 12-key icon logic keeps the earth icon when the composing was started by -120. The delete path checks TextEntryState.getState() == 9 to revert the last word. The character path checks == 6 to swap punctuation and space. The logic works, but only the comments explain what the numbers are, and those comments are already inconsistent. One still says "key -120".

I want ZhuYin to use the named values in OnKeyFunctionCode and TextEntryState, as the other listeners (PinYin, German, ChangJie, Dutch, Polish and so on) are being made to do. The mapping is -557 → Func_NextKbdLayout, -555 → Func_SwitchInputMethod, -121 → Func_12KeySymbols, -120 → Func_12Key_Punctuation. For states, 9 → STATE_UNDO_COMMIT and 6 → STATE_PUNCTUATION_AFTER_ACCEPTED. I could define local constants in this class instead, but that would copy the problem into each listener. Using the shared definitions keeps one source of truth. Java case labels need compile-time constants, so the OnKeyFunctionCode fields must be static final primitives. They probably are, since the other listeners use them as case labels too, but it is worth confirming.

The main risk is a wrong mapping that silently changes behaviour. I need to check that each named constant really equals the number it replaces, especially Func_12Key_Punctuation = -120. It appears in both a case label and the icon condition, and both must change together. The fallthrough to Func_SwitchInputMethod must still reach the same handler. The delete path already uses android.view.KeyEvent.KEYCODE_DEL fully qualified, so no import is needed there. TextEntryState's constants must be reachable from this package. I am leaving the comment about "key -120" alone, though updating it would help readers.

Testing should pin down that behaviour is unchanged. Pressing each function key should reach the same branch: layout switch, the 12-key symbols keyboard, punctuation with the earth-icon handling, and the underscore-or-switch-IME fallthrough. Backspace in the undo-commit state should revert the last word. Punctuation typed right after an accepted word should still swap with the space, except for Enter. A simple compile-time or unit check that the constants equal the old literals would catch any mismatch.